Analytics calls are split between two entry points: the older `AnalyticsTracker` and `AnalyticsHelper`. This makes it unclear which one owns session state and event delivery, and any fix has to be made in two places. Every caller, including the app-lifecycle `Foreground` class, should go through `AnalyticsHelper` only. The events and parameters sent should stay the same. This covers the background event, the session refresh on return to the foreground, and the app-open event tagged "Background".

`Foreground` uses `AnalyticsTracker` in three ways. When its delayed check finds the app has gone to the background, it sends an event with a "trigger" of "App moved to background". It calls the five-argument `trackEvent` with the flags false, true, false. When an activity resumes and `wasBackground` is set, it first calls `peekInstance()` so it does not force the tracker into existence. If that returns an instance, it synchronizes on `getInstance()` and calls `updateSession(true, true, true, true)`. After `SessionTracker` resets and restarts the session, it calls `trackAppOpen("Background")`, again only when the peeked instance was non-null.

On `AnalyticsHelper`, the plain `trackEvent` that other callers now use takes four arguments. So the background event in this class cannot just swap the class name. I map it to `trackEventWithOptions` with the same three flags. `updateSession` becomes `identifyWithFlags`, and `trackAppOpen` becomes `trackAppLaunched`. I assume these keep the same meaning on the helper, but I still need to check their bodies, especially that the four booleans mean the same thing in the same order. I keep the `peekInstance()` guard, so a resume before analytics is set up still makes no analytics calls. I keep the `synchronized` block on the instance from `getInstance()`. I leave the local name `analyticsTrackerInstance` alone to keep this change small.

Other callers move at the same time. That includes the Kotlin rating fragment, which drops its named arguments `doOncePerSession` and `sendToWebEngage` for positional `false, false`. Those need a check that the positional order on `AnalyticsHelper.trackEvent` matches.

Tests should pin down four things. Going to the background sends one event with the trigger text and the same flags. Coming back from the background refreshes the session with all four flags true. It also records an app launch with "Background". No analytics call is made when `peekInstance()` returns null.